The group chat adapter decides nearly everything with bare numbers: holder types 1 to 10 for layouts and binding, rich content type 2 for the video play overlay, card type 3 for action cards, 512 as the preview size limit, and an hour spelled out as a multiplication for date grouping. Readers have to rely on comments to learn what each number means, and the values can drift from the rest of the app. The adapter should use the project's shared named values instead, with the chat looking and behaving exactly as it does today.

Right now the adapter switches on raw integers everywhere. The image-caching loop in the constructor area treats holder types 2, 5 and 8 as pictures. createPreviewMessage stamps a pending upload with holder type 2. addItem checks for type 2 to fill a pending image slot. onBindViewHolder and onCreateViewHolder map 1 and 10 to TextFromMeViewHolder, 2 to PictureFromMeViewHolder, 4 and 7 to TextMessageViewHolder, 5 and 8 to PictureMessageViewHolder, and 3, 6 and 9 to ActionMessageViewHolder. On top of that, getRichContentType() == 2 turns on the play overlay, getCardType() != 3 controls whether the avatar and name collapse, the preview sizing resizes only above 512, and shouldHideDate compares against 60 * 60 * 1000 through a redundant ternary.

The problem is meaning, not behaviour. The explanatory comments are the only link between a number and what it stands for, so any change to the model's type values elsewhere can quietly break layout mapping here. The obvious fix is to switch to the named values in the shared Constants class, next to ImageLoader and Utils in the help package. Probably every name I need is already there, since nothing else in the project needs to change for this. Still, I have to check each one exists with the exact current value: the ten holder types, the video rich content type at 2, the action card type at 3, the preview limit at 512, and one hour as 3,600,000 milliseconds. A mismatch would change behaviour without any error.

I could declare private constants in the adapter, or an enum for holder types. A local copy would just start a second source of truth. An enum would mean changing GroupChatMessageV2 and every caller that sets holder types, which is far more than this cleanup needs. Shared int constants keep the model and the RecyclerView view-type contract untouched.

Because the holder types are used as switch case labels, they have to be compile-time constants, meaning static final int fields with constant initialisers. If any of them is computed at runtime, the switches won't compile. Two names mapping to the same number would fail as duplicate case labels, which at least catches collisions early. While I'm in shouldHideDate I'll drop the ternary and return the comparison directly. It keeps the inclusive <= bound, so a gap of exactly one hour still hides the date. The width/height check stays strictly greater than, so a 512 side is still used as-is. The existing comments that mention "type 2", "type 4" or "type 10" can stay as explanation, but they now sit next to names rather than numbers.

Nothing else in the file needs new logic. The import of Constants is the only structural addition. The avatar INVISIBLE versus GONE handling, the Linkify calls and the link colours stay exactly as they are.

A test should pin down that behaviour is unchanged. Each holder type from 1 to 10 should create the same ViewHolder class, and binding should not throw ClassCastException. shouldHideDate should return true at exactly one hour apart and false just over it. A 512 by 512 image should not be resized, while 513 on either side should be. The play overlay should appear only for rich content type 2. A preview message should carry the me-image holder type and be replaced by the next incoming me-image message through the pending index.